The binding constructors map their view trees through an unclear helper, v_2.t, imported from androidx.databinding. It is not a recognizable data binding API. The bindings should call the standard view-mapping entry point of the data binding library directly, so they are readable and match the library's public surface.

Today LottieListBinding's public constructor passes the root, a slot count of 8, a null includes table and VIEW_IDS to v_2.t, then hands the resulting Object[] to the private constructor. The comment says 8 covers the root plus the seven entries in VIEW_IDS. The name v_2.t says nothing about what it does, and I would rather not depend on it. ViewDataBinding.mapBindings does the same job. Its leading parameter is a DataBindingComponent, which I pass as null, followed by the same root, count, includes and id map. So the slot count, the null includes and VIEW_IDS all stay as they are, and only the call and the import change.

The same swap is needed in every binding that calls v_2.t, including the Kotlin one and those using fully qualified names. LinearRowBinding already imports ViewDataBinding, so there I only drop the v_2 import. AppBarWithIncludeBinding has a doc comment that names t(), which should name mapBindings() instead. After that, no v_2 references should remain.

A test should inflate the layout and check that each field gets the expected view. For LottieListBinding that means the root plus the seven mapped ids.